The geofencing and location code in GeofenceJobService is full of raw numbers passed to Play Services: priority 102, transition types 1, 2, 4 and 3, an expiration of -1, and an initial trigger of 5. Readers only know what these mean from nearby comments, and the comments can drift from the values. GeofenceService and StellarPlacesListAndMapFragment have the same problem. The wanted outcome is that these calls say in the code what they mean: balanced power accuracy, enter, exit, dwell, never expire, enter-plus-dwell initial trigger. Behavior must not change.

Today GeofenceJobService builds its LocationRequest with setPriority(102). It builds the "threshold" geofence with setTransitionTypes(2) and setExpirationDuration(-1L), and gives every place geofence the same -1L expiration. The GeofencingRequest is built with setInitialTrigger(5). getTransitionTypes uses the literal 3 when a place has no client event types, and ORs in 1, 2 or 4 for "enter", "exit" and "dwell". Some of these numbers sit beside a comment that decodes them, such as "Transition bits: enter = 1, exit = 2, dwell = 4" and "initial triggers: enter (1) | dwell (4)". Nothing is wrong with how the code runs. The problem is that the meaning lives only in comments, and nothing stops the comment and the value from disagreeing.

The Play Services API already has named constants for every one of these values, so I want to use them instead of adding local constants of my own. The location priority becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Transitions become Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL, and expiration becomes Geofence.NEVER_EXPIRE. The initial trigger becomes GeofencingRequest.INITIAL_TRIGGER_ENTER combined by OR with INITIAL_TRIGGER_DWELL. The default case is written as ENTER | EXIT rather than 3, so the intent is plain where it is used. This file refers to GeofencingRequest by its fully qualified name, so I keep that form for the trigger constants rather than change the imports.

With the values named, the comments that only decoded numbers become redundant, so I delete them. Comments that still carry meaning I reword without the numbers, for example "fires on exit and never expires". The comment noting that a null entry in the event-type list would throw is about behavior, not encoding. This is purely a readability change, and it leaves that behavior as it is.

The same literals appear in GeofenceService: priority 102, threshold transition 2, expiration -1L, initial trigger 5 and the transition bits. StellarPlacesListAndMapFragment also sets priority 102. I update all of them the same way so the codebase stays consistent. While there, I take the numeric references out of GeofenceService's comments. Its notes about unknown names adding nothing and the settings-check gating stay, since they are not about the numbers.

Each constant should equal the literal it replaces, so behavior should not change. The thing worth pinning down in a test is getTransitionTypes. It should return enter|exit for a null or empty list, and the right bitmask for mixes such as "Enter", "exit" and "DWELL", since the input is lowercased. It should return 0 for a list of only unknown names. A builder-level check could also confirm the threshold fence uses exit-only transitions and never expires. These tests would hold both before and after, which is the point.